The update prompt triggered by a network response and the one the settings screen shows reach the user through different routes. Both should go through the app's single update check, so the prompt behaves the same either way. The interceptor must keep working as a plain OkHttp interceptor.

Today AppUpdateInterceptor implements app.interceptor.ResponseInterceptor. When a response signals an update, it sets updatePending and hands UpdateInfo(content!!, updateUrl!!, 0, 1) to UpdateDispatcher.dispatch. SettingImpl is moving its own path from UpdateDialogs.showUpdate to AppUpdateChecker.checkUpdate and now takes UpdateInfo from setting.update. Leaving the interceptor on UpdateDispatcher would keep two routes alive, so I point it at AppUpdateChecker.checkUpdate as well. The app.interceptor package is being reshaped around plain OkHttp interfaces, so I import okhttp3.Interceptor under the ResponseInterceptor alias. That way the class header stays untouched, and I don't have to rewrite it or choose one of the new named, tagged or prioritized interfaces.

SettingImpl passes a callback to checkUpdate, and here I pass only the UpdateInfo. I need to confirm that checkUpdate accepts that, through an overload or a default value. The updatePending guard and the !! on content and updateUrl stay as they are. A test should check that an update-signalling response calls checkUpdate exactly once with the same content, URL, 0 and 1. A second response while an update is pending should probably not trigger it again, and I'll check that against the guard.